In the add/edit project screen, returning to the activity (for example after the app is paused and resumed) causes problems. In edit mode the form is refilled from the stored project, so any unsaved edits are wiped. In add mode, pressing save more than once appends duplicate projects to the CV. The form should keep the user's input across resumes, and repeated saves should leave exactly one new project.

Right now onResume checks only whether position is not -1. If so, it loads the project through projectDetailsViewModel.getProjectByPosition and writes its name and dates into the fields. onResume runs on every resume, not just the first display, so whatever the user typed in between is overwritten. I'll add a boolean, storedProjectShown, that is set the first time the fields are filled, so later resumes leave them alone. Moving the fill into onCreate would probably work too, but a guard keeps the current structure and also leaves the delete-enable logic in place.

In add mode, the save branch builds a fresh Project and appends it to getCurrentUserCV().getProjects() each time, so a second save creates a duplicate. I'll keep a reference to the project appended last, remove it from the list before appending the new one, and then store the new one. The rest of the save flow probably needs a look to confirm removal by object identity is right. Tests should check that resuming in edit mode keeps typed text, and that saving twice in add mode leaves the project count one higher than before.